The shop home screen has its server address fixed in the code, so it can't be pointed at another server for a run or a test without editing and rebuilding. It should keep talking to the usual server by default but let the `app.host` system property override that. Along the way, the shop screens should share the app's single analytics base activity instead of their own copy.

In `setupSplash` the host is a fixed string. It goes to `userManager.identity(host)`, and a changed host invalidates the stored login. I'll read it from `System.getProperty("app.host", ...)` and keep the current string as the fallback, so nothing changes when the property is unset. I prefer this to adding a build flavour or a settings screen: it needs no new plumbing and fits how tests launch the app. Setting the property to a different host will drop the stored login. That is the behaviour we want, since an identity belongs to its server. `ApiClient` now takes the shop URL from `UserApi`'s host rather than a fixed address. Whether that host follows this property still needs a look. A test should check that the identity uses the default host when the property is absent and the override when it is present.

The project's `UmengBaseActivity` now extends `AppCompatActivity`, and the shop's `BaseActivity` and `SingleActivity` are built on it. So this screen should import that class rather than the shop's copy. `MyJoinedListActivity` and `MyCollectionListActivity` now expose `startJoinedList` and `startCollectionList`, so the navigation-menu handlers here must call those names.